When the phone side of the wear bridge relays an HTTP request and the server returns an error status such as 404, the watch gets a generic 599 instead of the real status. It should get the actual HTTP status code, so wear-side callers can tell "not found" apart from a transport failure.

Right now the ConnectorException handler in Phone2WearSyncService looks only one level down. It checks whether e.getCause()'s class is assignable to HttpResponseException, and only then copies getStatusCode() into bridgedHttpResponse.code. If the HttpResponseException sits deeper in the cause chain, which is probably what HttpConnector does with a 404, the check fails and the code falls back to 599 with a stack trace. That one-level check can also throw a NullPointerException when the ConnectorException has no cause at all.

I'll walk the cause chain from e and stop either at an HttpResponseException or at the last cause. Using instanceof covers subclasses and avoids the null dereference, so a cause-less exception still ends up as 599. A test on the wear side should send a bridged GET to a path that doesn't exist and assert that the 404 reaches the caller in the failure message, "Http Request failed with code (404)".